When a company is un-favourited elsewhere and the user returns to the contacts screen, the count updates but the list still shows the old entry. Separately, double-back exit clears call-tracking flags and the first-start flag in a preferences file the rest of the app never reads. Both should take effect.

The refresh code in ContactsActivity reloads Companylist via FindWheresAll on collect "1" and updates contactnumber, but never tells the list's adapter. The count says 0 while the ListView still shows the stale row. Cheapest fix: after reloading, cast contactslist.getAdapter() to BaseAdapter and call notifyDataSetChanged(). That only works if the adapter reads the Companylist field rather than a copy it was given, which is probably so but I should confirm. Rebuilding the adapter would also work but is heavier.

The exit branch writes isToCallPhoneFromTeddy, isCalled and firststartapp into "TeddyChange". MainActivity.onStart reads firststartapp from "Teddy", and the call flow probably reads the call flags there too. So these writes go to "Teddy". The isupdate write stays in "TeddyChange", untouched. HelpActivity, MainActivity and MoreActivity have the same exit code and need the same fix. A test should collect a company, show ContactsActivity, un-collect it, drive pause/stop/restart/resume, and check the ListView count drops to 0.